The session API on the user repository changed shape: session lookup is now a function call instead of property access, and session fields are read as properties instead of getters. The balance transfer use case and the deposit callers no longer compile. They need to build again with the same behaviour.

TransferBalanceUseCase reads userRepository.sessionInfo three times. The first read starts the chain with flatMapObservable. The second turns it into an Observable after the emergency maintenance check and the currentUserDirectly state check, which throws UserPermissionException.create("state"). The third fetches it again before the transfer step. Since the repository now exposes the lookup as a call, these property reads no longer fit. I am switching each one to getSessionInfo() and keeping the separate fetch per step. Reusing the first emission would tidy the code but would change which session a later step sees, and the existing comment says each step fetches it on purpose.

The same switch is needed in the PayCompany use cases, RecentBankSaveUseCase and DepositQuickUseCase. HomeRepositoryImpl moves from getUserID()/getSid() to userID/sid. Other callers probably still need a search. A test should pin down three things: maintenance runs first and stops the chain, the state check throws "state", and the transfer still gets the session's userID and sid.